The balance screen's test covers the history entry, the withdrawal, and the payout row. It stops before the balance's "how do I get paid" button, which appears when there is nothing left to withdraw. Nothing checks that this button opens how to withdraw. Nothing checks that the screen's toolbar sits at the very top of the window with the "Your earnings to be paid" explanation below it rather than overlapped, or that the toolbar's Back returns to the same balance screen. Users reach this path right after a payout, so a layout or navigation regression here would go unnoticed. The test should cover it.

Today the test taps the toolbar's left action to leave the balance, reopens it from the menu's history item, and scrolls until it finds the "Payout to your bank account" row. It then checks that the row shows -€19.50. At that point the driver has withdrawn everything. The balance header should now offer the how-do-I-get-paid button, and nothing exercises it. The reopened balance activity is not kept either: its recycler is read straight off the value that runUntil returns. To check later that Back lands on the same instance, I need to hold on to that activity, so I store it in a local before reading the recycler from it.

To reach the button, I scroll the recycler back to position 0 and look up howDoIGetPaidBtn in the first child. I think the button lives in the header view holder, but that needs a look, because getChildAt(0) only gives the header if position 0 is actually laid out first. Tapping too early is the main edge case. I mirror the existing pattern and wait until the balance has window focus and the button is shown, laid out, and has no pending layout. Then I run 600 more milliseconds before tapping, probably so any scroll or animation settles and the tap hits a stable view.

After the tap I wait for ActHowToWithdraw and assert its type, putting the activity into the failure message so a wrong screen is easy to diagnose. I gate on the toolbar's left action being shown and laid out, with the window focused, before measuring anything. The layout check compares window locations. The toolbar's top must be exactly 0, which catches a status-bar inset or padding pushing it down. The subtitle's top must be at or below the toolbar's top plus its height, which catches the explanation sliding under the toolbar. I check the explanation text "Your earnings to be paid" so I know I am measuring the right view.

Finally I tap the toolbar's left action. The test should see ActEarningsBalance come back as the very same instance held earlier, and how to withdraw should be finishing. This pins down that Back pops the screen instead of starting a fresh balance. No production code changes with this. I also extend the class Javadoc so it describes the added journey.